Custom games are recognised by an id prefix, but that prefix is typed out as the literal "CUSTOM_" in several places, for example where custom URL downloads get their ids and where the playlist screen checks for custom entries. This means the prefix can drift between callers. The playlist screen also builds its game entry list with redundant casts. The prefix should have one shared definition, and the grid code should type-check without casts.

Right now UserPlaylistScreen decides `hasCustomGames` partly by checking whether any playlist id starts with "CUSTOM_", ignoring case. QueueCustomUrlAction mints new ids as "CUSTOM_" plus a random UUID. If one of these copies changes and the other doesn't, exports of playlists holding unresolved custom ids would stop going through the confirmation dialog. I'll give CustomGameRepository a single `CustomIdPrefix` and make both call sites use it. The case-insensitive match stays, so lowercase ids like "custom_42" still count.

The `gameEntries` list currently casts each `GameGridEntry.Catalog` and `GameGridEntry.Custom` to `GameGridEntry` so that the `+` between them has a common type. The comment says as much. Kotlin should infer the common supertype for the concatenation without help, so I'm dropping the casts and the comment that explained them. Along the same lines, RecentGamesItemKey's key lambda can take a `GameGridEntry` instead of `Any`. Its callers in the shelf rows then lose their `as` casts, and the same goes for GameShelfItemKey's `GameEntity` cast. Catalog entries still come before custom ones. A test should check that a playlist with only an unresolved lowercase custom id still reports `hasCustomGames`, and that freshly minted ids match the shared prefix.